The stock query screen lists each of the shop's goods with its total stock across all warehouses, and a goods can be opened to see its stock per warehouse. The stock is only ever shown in the goods' base unit, though. Many goods also have other units defined, such as flour counted in kg but bought and moved in bags of 5 kg. People checking stock want to switch a goods' row to one of those units and see the quantity converted, e.g. 12.5 kg shown as 2.5 bags. Without that, they have to do the conversion in their heads.

Today the stock query list, `lv_material` in `StockQueryActivity`, shows each goods with its name and a stock figure in `tv_stock`. The existing tests cover searching by name and opening a goods to see a per-warehouse breakdown. The figure is in the goods' own unit, for example "kg" for Flour, and nothing in the row lets the user pick another unit. The extra units a goods has, registered through the supply-check side (`server.supplyCheck.addUnit` with a conversion factor), probably go unused on this screen.

What is missing is a per-row control and a unit picker. I'll put a switch icon, `iv_switch`, on each goods row. Tapping it opens an AlertDialog listing the goods' base unit first and then its other units. Picking a unit rewrites that row's `tv_stock` as the total divided by the unit's factor, with the unit name appended. I prefer a simple list dialog over navigating to a separate screen, because the choice is small and tied to one row. I'm also keeping the switch per row rather than making it a global setting for the whole list, since units differ between goods. The units probably have to be fetched from the supply-check service when the icon is tapped, so the dialog may appear asynchronously. The test therefore waits for `ShadowDialog.getLatestDialog()` instead of assuming it shows at once.

There are a few edge cases. A goods with no extra units should still offer its base unit, or skip the dialog. The converted value must use BigDecimal so that 12.5 / 5 prints as 2.5 and not 2.500000. Non-terminating divisions need a scale and rounding mode so they don't throw. The chosen unit has to survive adapter rebinding: the row is re-created through `getView`, so the choice must be stored per goods in the adapter's data, not only in the view. Searching or reloading the list should probably fall back to the base unit. I still need to check how the search path rebuilds the data.

Beyond the activity, the row layout needs the `iv_switch` view. The adapter needs a per-item selected-unit field. There must be a client call for a goods' units. If the fake server's supply-check part lacks the endpoint behind `addUnit`, it needs one too. The class doc comment gains a line describing this capability.

The test seeds Flour with 10 kg in Main and 2.5 kg in Cold, and a "bag" unit of 5. It opens the query and waits for three rows, with Flour at position 1. It taps the switch and checks that the picker has exactly 2 entries (kg and bag). It then selects the second entry and waits until `tv_stock` mentions "bag". Finally it asserts the text contains "2.5" and "bag". That pins down the ordering of the picker, the summing across warehouses and the conversion.